In the JPush broadcast receiver, the local variable holding the received notification's ID is misspelled "notifactionId". It should be spelled correctly so the code reads clearly and searches for "notification" find it. Runtime behavior and the logged output should not change.

When JPushInterface.ACTION_NOTIFICATION_RECEIVED arrives, the receiver reads the notification ID from the bundle with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID). It stores the value in a local named notifactionId and logs it with the "[MyReceiver]" debug message. The misspelling does no harm at runtime, but it reads badly and makes the variable hard to find when grepping. I am renaming it to notificationId.

Because it is a method-local variable, the only uses to update are the declaration and the Log.d call that follows it. Nothing outside this branch can refer to it, so no other file needs to change. The log text stays exactly the same, and so does the broadcast built afterwards with the "fensarel.everyonelove.message.add" action. No new test is warranted beyond the code compiling. Any existing check on the logged ID should still pass unchanged.